The user data layer now goes through the profile DAO on the app database, and the onboarding-step helpers have moved to shared utilities. Our user service still calls the old user queries and the old step extension functions, and reads the old `uuid` field name on `User`. It no longer builds against the rest of the app. The service should read, merge and save the current user and its finished onboarding steps through the current data layer. Onboarding progress and login state must keep working exactly as before.

Today `UserService` exposes `currentUser` as a property that reads `userQueries().selectUser()`. `saveUserLocally` writes through `insertUser`. `setFinishedOnboardingStep` uses the `containsStep` and `getFinishedSteps` extensions, and the merged `User` is built from `user.uuid`. The repository now exposes `database` and offers `getUserProfileDao()` with `findAllProfiles()` and `insert()`. The step checks that other onboarding code uses have moved to `AppUtils.containsStep(user, step)`, with `AppUtils.parseSteps(user)` for the list. The generated `User` field is now `UUID`.

Other callers call `currentUser()` as a function, for example the key-recovery code and the steps view model. I'll turn the property into an open function instead of keeping a property plus a wrapper, so there is a single way to read the user. The single-row lookup stays `executeAsOneOrNull`, so more than one stored profile still throws. I'll keep the doc comment, and that behaviour.

The merge logic stays as it is. The server is only contacted when there is no local user or the step is missing. A missing local user takes the remote user whole, with `isLoggedIn = 1L`. The step is added after the merge, so it survives when the remote list wins. `parseSteps` may not return a mutable set, so I'll call `toMutableSet()`. That also keeps the old de-duplication before the names are joined with commas. I'm making `apiService` non-private, probably because another caller needs it; I still need to check which one.

Tests should pin down four cases:
- A null local user fetches the remote user and marks it logged in.
- A user missing the step gets the step appended to the merged list.
- A user that already has the step makes no API call.
- The finished steps are saved as a comma-joined string through the profile DAO.